The Xiaozhi channel login test reaches the channel under test through the global platform instance, casting it to XiaoZhiChannel. This ties the test to shared static state. It should drive the very channel object its setup produced, so it stays correct and readable as the tests move to per-test platform objects.

Right now the login test calls xiaoZhi() only for its side effects and throws away the return value. It then reaches the channel through WeltaNiaPlatform.instance, with a cast to XiaoZhiChannel, and calls onLogin(false) on it. In the base platform tests, setup now keeps the platform object that GameExample.start returns and calls methods on that object. So this test should take the XiaoZhiChannel that xiaoZhi() returns, hold it in a local, and call onLogin on it directly. Once nothing else in the file uses WeltaNiaPlatform, its import goes too.

This is better than keeping the static lookup. It drops the downcast, and the test can no longer quietly talk to a stale instance left by an earlier test. I still need to confirm that xiaoZhi() really returns the XiaoZhiChannel it creates. The test's behaviour should not change: it still opens SDKLoginActivity, shows LoginPasswordFragment, refuses the wrong password, and reports the chosen sub-account.